Some clicks in the live room go nowhere: tapping the system member entry, a medal, an audience member, or the close button has no effect. The inner listener wrappers in RoomListener don't pass these events on, so the screen's own handling never runs.

RoomListener holds inner wrapper classes that forward each callback to a `delegate`, such as `checkLogin` and `onTouchReset`. One wrapper forwards several callbacks but has no overrides for `onSystemMemberClick`, `onMedalClick(int)` and `onAudienceClick(long, int)`. Another wrapper lacks `onCloseClick`. Those events probably fall through to an interface default or a no-op, so the delegate never hears about them. The fix is plain pass-through overrides that keep the arguments (medal level, user id and position) exactly as received. This matches the existing style; special-casing these clicks in the wrapper would depart from it.

I still need to check that the underlying interfaces declare these methods with exactly these signatures, so `@Override` compiles. I also need to confirm that every delegate implementation actually handles them. A test should give each wrapper a mock delegate, fire each click, and verify one delegate call with the same arguments.